Three list screens (the object-in-form list, the task list and the approved task list) drop server pages that arrive after the list has been reset. That works, but the counter and captured value behind it have names that do not say what they count. Anyone reading the callbacks has to work out the meaning. I want clearer, consistent names in all three screens, with behaviour unchanged.

Today each fragment keeps an int, listGeneration, starting at 0. Its reset method increments it; in ApprovedTaskListFragment that method is initialize(). When a page request is built, the current value is copied into a final local, generation, and the HttpReqTask callback forwards the map to the fragment's execute only if that copy still equals the field. The logic is right. The trouble is the word "generation", which describes neither what is counted nor what the copy stands for. What is counted is the queries a reset starts, and the copy is the query the request was sent under.

I rename the field to query and the local to sent, so the guard reads "sent == query". The field comments now say what is counted and that a page of an earlier query is dropped. This is a rename only: the increment, the starting value and the equality check stay as they are. I do it in all three fragments together so the pattern stays consistent. One thing still needs a look: whether any of these classes already has a member or local called query that the new name would shadow. ApprovedTaskListFragment uses query_method, which is a different name. No new test is needed; existing behaviour around dropping stale pages should hold as before.